The server client class spells out package names throughout: org.json.JSONObject, org.json.JSONArray, org.json.JSONException, java.util.List and java.util.ArrayList appear fully qualified in field types, method signatures and local variables. Elsewhere in the same class, Map is already written by its short name. The mix makes the credits, brand, ledger, sync, template, pack, job state and library code noisy and harder to scan. I want these references written by simple name, matching the rest of the codebase, with no change to behaviour or to the public method signatures callers compile against.

The class currently reaches org.json and java.util types through fully qualified names. The Credits holder declares prices and products as org.json.JSONObject and falls back to new org.json.JSONObject() when either object is missing. getBrand, sync, template, pack and buyPack all return org.json.JSONObject. putBrand takes one as a parameter, builds its body with new org.json.JSONObject().put("kit", kit) and catches org.json.JSONException. ledger returns org.json.JSONArray and substitutes an empty one when "rows" is absent. JobState.stems is a java.util.List backed by java.util.ArrayList, and LibraryPage uses java.util.List for its items, its categories and its constructor parameters. Next to those, categoryCounts is typed simply as Map<String, Integer>, so the class already relies on at least one plain import. The qualified names are therefore not needed for the code to compile; they are just inconsistent.

There is no functional problem to fix here. The cost is readability. Long signatures such as the LibraryPage constructor wrap, and a reader has to parse the package prefix every time to confirm it is the ordinary org.json or java.util type. The same kind of cleanup is happening alongside in BrandApplier, which moves to Project.Asset, and in MainActivity, which moves to View. It makes sense for this class to follow suit.

The approach is to import the types and use their short names. The other option would be to leave the signatures qualified and shorten only the local variables, but that keeps most of the clutter where it is most visible: the public API. The resolved types stay exactly the same, so the compiled signatures of getBrand, putBrand, ledger, sync, template, pack and buyPack, and the field types in Credits, JobState and LibraryPage, are unchanged for callers. Every fallback stays in place. Absent prices or products still become empty objects, a missing "rows" still becomes an empty array, and getBrand still returns null when "kit" is absent or a JSON null.

The main thing to check is the import block. It needs org.json.JSONObject, org.json.JSONArray, org.json.JSONException, java.util.List and java.util.ArrayList, unless they are already covered by wildcard imports. Map is already unqualified, so java.util is probably imported in some form, but I will confirm that rather than assume it. I also need to make sure no other type called List, ArrayList, JSONObject or JSONArray is visible through the package, a wildcard import or a nested class. Such a clash would either break the build or quietly bind a simple name to the wrong type. An unused or duplicate import left behind would be harmless but untidy.

I am only touching the spots listed above. If other qualified org.json or java.util references remain further down the class, for example around readJson, readWholeJson or postJson, they should probably get the same treatment for consistency, so I will scan the whole file. Nothing outside this class should need to change because of it, since the types are identical.

A dedicated test adds little here, because behaviour is intended to stay the same. The real check is that the project compiles and that existing callers of these methods still build. If a test exists for Credits parsing or ledger, it should continue to pin down three things: a missing prices or products object yields an empty JSONObject, a missing rows array yields an empty JSONArray, and getBrand returns null for a null or absent kit. Those are the points where a mistaken import would surface.